In the SOS list, an alert raised in the noon hour shows the wrong time. An entry the backend stamps 12:34 appears as an after-midnight time instead of 12:34 PM. The backend sends times in 24-hour form, and tour managers depend on the list to see when an alert was actually raised, so every hour must display correctly.

The adapter joins `getDate_added()` (trimmed) and `getDate_time()` with one space. It parses the result with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm:ss", then reformats it for display. `hh` is the 1–12 hour-of-AM/PM field, and the input has no AM/PM marker, so the parser assumes AM. A value of 12 therefore becomes hour 0, which is just after midnight. Lenient parsing probably lets 13–23 roll over into the afternoon, which is why only the noon hour looks broken. The fix is to parse with `HH`, the 0–23 field that matches what the backend sends. The comment above the concatenation names the pattern, so it changes too. The output formatters keep `hh`, because showing a 12-hour clock to the user is intended. Working around the problem on the display side, or by appending a marker, would hide the wrong parse rather than fix it.

The test should add an SOS whose time is 12:34:00 and assert that the time column reads "12:34 PM". It should also keep the existing date check. Parsing and formatting both use the default time zone, so the test pins the zone to UTC for the run and restores the original afterwards. That keeps the result the same on any machine.